The dependency loop in CompositionCacheEntry casts every recorded read key to a coroutines MutableStateFlow. Keys are really snapshot state objects, so the cast is wrong and can fail at runtime. The class should treat keys as snapshot state objects and stop depending on kotlinx coroutines.

Inside CompositionCacheEntry, the packed dependency map is walked group by group. For each occupied slot, the key comes from keys[(group << 3) + slot] and the read level from values at the same index. The key is then cast to MutableStateFlow. After checking that readLevel is 1, the code asks whether that object is a DerivedValueState, which makes sense only if keys are snapshot state objects. So the MutableStateFlow cast is the wrong type. Any key that is not a MutableStateFlow will probably throw a ClassCastException. The cast is also the only reason the file imports kotlinx.coroutines.flow.MutableStateFlow.

My fix is to cast to SnapshotStateObject instead and delete that import. I am not dropping the cast and working on a raw Object. A typed reference keeps the DerivedValueState check and the record lookups in the readLevel == 1 branch readable, and it states what the keys actually are. I still need to check that DerivedValueState is a SnapshotStateObject, or at least that it is compatible with the instanceof check. A test should record a dependency on a plain snapshot state and on a derived state, then confirm that the hash computation runs over both without a cast failure.